The error-to-message mapping in WatchThemeHelper.showUpdateError compares against bare numeric literals. Some of these codes (not connected, missing resource file, update stopped) are ones that the watch theme 3 update manager itself raises. Because the two places don't share a definition, a renumbering in the manager would silently break the toasts users see. The mapping should take those codes from the same source the manager uses, so the right message still appears. User-visible behaviour should not change.

Right now showUpdateError is a long if/else chain that compares errorCode against literals like 1006, 1004, 1014 and others up to 1015. For each match it shows a ToastUtils message. Unlisted codes fall through to a generic message that includes the code. The comment also says 1010 is handled by showMemoryNotFillTips as well. Three of these codes correspond to conditions the WatchTheme3Manager reports: not connected (1006), no resource file (1004) and stopped update (1014). The manager probably exposes these as ERROR_NOT_CONNECTED, ERROR_NO_FILE and ERROR_STOPPED. I still need to confirm that those constants exist and hold exactly 1006, 1004 and 1014, or the mapping would shift.

I'll swap only those three literals for the manager's constants and add the import. The rest of the chain stays literal. Codes like 1007, 1013 and 1015 probably come from the device or another layer, not the manager. Inventing constants for them in the manager would put them in the wrong place. A shared enum is another option, but it would touch every caller of showUpdateError for little gain.

The branch order and the string resources stay as they are, so each code still maps to the same toast. A test should pass each of the three constants to showUpdateError and check that the expected strings appear: unconnected, watch_theme_error_not_found_res and watch_theme_error_stop_watch_update. It should also check that an unlisted code still reaches the generic fallback.